When playback is requested while another app holds audio focus, the system can answer with a delayed grant. Today that case counts as a failure, so nothing starts. When focus is later granted, playback still does not start. The user has to press play again. The wanted behaviour is that a play request answered with a delayed grant starts playing on its own once focus arrives. It should start only once, and a focus gain that follows an ordinary focus request should not trigger playback.

Right now `requestAudioFocus()` returns true only for `AUDIOFOCUS_REQUEST_GRANTED`. Failed and delayed results both return false, so `play()` registers no noisy receiver and does not call `onPlay()`. The AUDIOFOCUS_GAIN branch of the focus listener resumes only when `mPlayOnAudioFocus` is set. Nothing sets it for a delayed request, so the later gain is ignored. There is a second problem: that branch calls `play()` but never clears the flag. A stale true could therefore restart playback on some later, unrelated gain.

I plan to let the caller say whether a delayed result should arm the resume. I'll add an optional `resumeOnDelayedGain` parameter that defaults to false. When it is set and the result is `AUDIOFOCUS_REQUEST_DELAYED`, it sets `mPlayOnAudioFocus`. Only the real request in `play()` passes true. This matters because `play()` first asks for focus a second time inside the log string. That request keeps the default, so logging cannot arm anything. Setting the flag for every delayed result would be simpler, but any non-playback caller would then turn into a hidden play trigger. In the gain branch I'll clear the flag before calling `play()`. The resume then fires only once, and the re-entrant `play()` sees a clean state before it makes its own request.

Edge case: if focus is granted immediately, the flag stays untouched. Tests should cover three things. A delayed result from `play()` followed by AUDIOFOCUS_GAIN calls `onPlay()` exactly once. A delayed result from a default request does not resume on gain. A second gain after the resume does not start playback again. Whether the focus-loss branches also set or clear the flag still needs a look.